The list screens, and several other activities, use method names like startSync, startFullSync and showSyncOptions for work that has nothing to do with syncing. Examples are loading the list items, building the adapter, and opening dialogs. The names mislead anyone reading or extending these classes. Each method should be named for what it actually does.

In the statistics activity, startSync reads the learn cards for selectedDeck through database.getOrCreateLearn and turns them into LearnCardPresentation items. startFullSync builds the FilterQuickAdapter. Neither one syncs anything. The names come from the abstract methods on ListActivity: it calls startFullSync in setup to get the adapter and startSync inside its load Task. So every subclass has to change together with the base class. For the list contract, loadItems and createAdapter describe the two responsibilities best, and I keep each signature and return type unchanged.

The other users of these names are private or unrelated methods with the same misleading labels. Examples are the folder dialog in MyDecksActivity, the test-mode handlers in TestSelectingActivity, and the statistics and author dialog in DeckActivity. They get their own descriptive names. Comments that mention the old names need updating too. I should still check for layout onClick attributes that refer to the public handlers by name. Behaviour stays identical, so a compile plus a load of each list screen is enough to verify it.